The custom DNS dialog's lambda class does two unrelated jobs. Besides building the app's own dialog body, it also carries a second kind: a restart lambda for a library composable that hands a group of library-internal captures to k20.D. This ties the dialog to types it has no business knowing about, and it keeps returning an unclear unit value instead of Kotlin's Unit. The class should hold only the custom DNS dialog body, return the standard Unit, and keep the relay field editing exactly as it works today.

Today DnsCustomDialogLambda switches on a kind field. The kind 0 constructor stores onDismiss, six captures typed nk, lk, ok, jk, ik and xl1, and a zt view model. Its branch in g casts the composer to zk0, calls a21.C(1) and forwards everything to k20.D. The default branch is the real dialog body, built from a list of cm1 pairs that hold a DnsProtocol and a chip label. Both branches return xr2.a as the unit. The relay input's change callback is created as v3(relayInput, 14).

The kind 0 path is the problem. It is not part of the dialog, yet it forces this class to depend on library types and on k20.D. I am taking that kind out of the class entirely: its constructor and its case in g both go. I am not keeping it behind a flag or a second switch, because the dialog body never uses it. The kind 1 constructor, the fields and the default branch stay. The switch is left with only its default arm.

I am also switching to Kotlin's Unit, which needs the kotlin.Unit import. ComposeRowsContent moves to Unit.INSTANCE as well, so the composables agree on what they return. DnsProtocol gets an explicit import for the pair handling. The relay callback becomes StateSetterFunction(relayInput, 14), with the same state and the same tag, so editing the relay field should behave as before.

Some of this still needs checking. Anything that constructs kind 0 must be found and removed, and I still need to look for those call sites. The remaining fields, such as viewModel (fk0) and the captures, still need to match how kind 1 reads them.

A test should check three things: that g on the dialog kind returns Unit.INSTANCE, that typing in the relay field updates relayInput, and that the protocol chips still render with their labels.